The comment-detail item binding exposes its views under generic names that do not describe what they hold. A field called `title` is used for a date, `priceText` for a picture name, and `closeIcon` for a picture. Anyone writing code against the binding has to guess which view is which, and the guess is easy to get wrong. Because many of the views share a type, a wrong guess still compiles and quietly updates the wrong view. Each field and constructor parameter should be named after the view it actually refers to, so the binding can be used without guessing.

The binding's constructor takes thirty-odd views after the component, root and local field count. It assigns each one to a public final field marked `@NonNull`. The class comment already warns about the risk: many of the views share a type (TextView, ImageView, RelativeLayout, FrameLayout), so two arguments in the wrong order would still compile and bind the wrong view. The names today make that risk worse. `expandableText`, `title`, `moreIcon`, `ratingLayout`, `contentText`, `footerLayout`, `orderText`, `closeIcon`, `sizeText`, `bottomContainer` and `priceText` read like placeholders. They do not say what each view is for in a comment detail item, so neither the call that passes the views in nor the code that reads the fields can be checked by eye.

The fix is to rename each affected field and its constructor parameter to the name of the view it really holds. That gives `content`, `hasReplyText`, `date`, `stickIcon`, `hasReply`, `guideName`, `guidePic`, `officalReply`, `replyDate`, `nowPicLayout`, `reportButton`, `viewCount`, `nowPic`, `videoSize`, `videoCoverFrame` and `nowPicName`. These probably follow the view ids in the layout, which is the convention a generated binding uses. `officalReply` has an unusual spelling. I keep it because the field name has to match the view it stands for, not be tidied up on its own. Fields whose names already describe their view, such as `nickName`, `avatar`, `imageList`, `starBar`, `tagFlow` and `shareText`, stay as they are.

I considered two alternatives. One is to keep the old names and add comments next to each field. The other is to add descriptive getters that wrap the old fields. Both leave the misleading names as the public surface, and neither helps whoever reads the constructor argument order. A plain rename keeps the class shape identical: the same types, the same positions and the same `@NonNull` contract. Only the identifiers change. That matters here because the subclass casts entries from its bindings array and passes them in by position. If I kept the parameter order and every type exactly as they are, the runtime wiring stays untouched.

The edge case to watch is the order itself. A rename must not reorder parameters, or the same-type problem from the class comment becomes real. I also keep each field's type exactly as it was. For example, `reportButton` stays an `EmptyHideTextView`, and `hasReply` and `nowPicLayout` stay `RelativeLayout`s, so nothing is narrowed or widened. The subclass that calls this constructor needs a check that its argument order still lines up with the new names, since that is now where a mismatch would show.

Every caller that reads the old fields has to move to the new names, for example `binding.title` becoming `binding.date` and `binding.priceText` becoming `binding.nowPicName`. Those are compile errors, so the build will list them. The sibling bindings for the plain comment item, the coupon list and the shop preview get the same kind of rename, and their bindable view-model field becomes `mViewModel`. I still need to check whether this class has a similar bindable field further down that should follow the same convention.

A test should inflate the item layout and check that each named field is the same instance as the view found by its matching id. That covers in particular the same-typed neighbours such as `date`, `guideName`, `replyDate` and `viewCount`. It should also check that setting text on `nowPicName` or `videoSize` changes the intended view and not a neighbouring TextView.